Two tests for job 18, the driver's journey detail and the passenger's pay breakdown, each repeat the same steps: finish a journey over HTTP, start the app as a given person, open the trips tab, wait for the list to fill, tap the first journey row and catch the detail screen. The copies have already drifted, since one waits for an exact row count and the other for "more than one". I want those steps written once so both tests open the detail screen the same way and future job 18 tests can reuse them.

Today journeyDetailShowsPersonsTotalsRouteRatingsAndServiceLine and passengerOpensAndClosesHisPayBreakdown each call finishedJourney, startAs with their own person, click tab(1), look up R.id.ry_list, wait on the adapter, click row(list, 1) and take the next RouterDetailActivity through AppSession.next. The only intended difference is the person: AppSession.DRIVER versus AppSession.RIDER. The one accidental difference is the wait. The driver test waits until getItemCount() == 3, and the rider test waits until it is > 1.

I will pull these steps into one private helper that takes the person id and returns the RouterDetailActivity. Each test then starts from the detail screen and keeps its own await on the text it cares about, "总收入 ¥12.50" for the driver and "总花费 ¥12.50" for the rider. Those later awaits are what prove the right journey loaded. For the helper's wait I pick > 1 over == 3. The only thing the helper needs is that row 1 exists before it clicks it. An exact count ties both tests to how many header or section rows the list shows for each role, and I have not checked that the rider's list has three items. The cost is that the driver test no longer pins the list at exactly three rows. If that count matters, an assertion on it belongs in a test about the list, not in this navigation step.

Other tests in the class that open a journey detail could probably use the helper too, and I'll check for them. The behaviour the two tests pin down stays the same: the driver sees totals, route, ratings and the service line, and the passenger toggles his own breakdown through tv_cause.